The share dialog no longer compiles against the current versions of the classes it calls. The share-info error tip, the confirm dialog's positive-button callback, and the edit-post screen's start parameters have all been renamed or reshaped elsewhere. Bring the dialog back in line so the build succeeds. The blocked-share toast, the essence-post notice with its click report, and opening the editor from the share menu must keep working as they do now.

The dialog calls shareInfo.toastShareErrorTip as a property in both onGroupSelected and onShareTypeSelected, right after a failed canShare() check. The share-info class now exposes it only as getToastShareErrorTip(), probably because it is a Java-style getter or a function with its own logic. The two confirm dialogs for essence posts pass onPositiveCallback, but the dialog API names that parameter onPositive. Each lambda still sends its GGSMD report (reportPostEssenceClick and reportCommunityPostDeleteEssence), so only the parameter name changes. EditPostActivity.start is called with sInEdit, gameId, voteId and limitCharacter. Those names look unclear and likely wrong for the current signature, which takes canChooseCommunity, objId, articleId and reqCode. I map the values by position and meaning: false becomes canChooseCommunity, gameId becomes objId, shareConfig.id becomes articleId, and 100014 becomes reqCode. circleId and communityId stay as they are.

I could add compatibility aliases in the callee classes instead. But other call sites, such as the GameInfoActivity.jump callers and the fragment accessors, are moving to the new names too, so updating callers is consistent. The risk is a silent meaning change. I need to confirm that 100014 really is a request code that the caller's onActivityResult expects, and that objId is meant to hold the game id. Any test should pin these down: a blocked share shows the tip text, tapping confirm on an essence post still fires the report, and editing launches with the article id and request code 100014.